Injection call sites reach the app's Dagger component through many different accessors: AppInjector.component(), getInstance(), getComponent(), instance(), get() and getAppComponent(). That inconsistency makes the wiring hard to read and refactor. Every injection site should obtain the component the same way.

In this Kotlin manager, the init block calls AppInjector.component().inject(this) early, before commentsView and the player exist, because loadPage needs squareService. Other classes do the same job through other entry points. Some use the com.obnetix.app AppInjector with getInstance(), getComponent(), get() or getAppComponent(), and a Kotlin dialog uses instance(). This file imports AppInjector from com.pelmebex.bidding instead. I am standardising all of these on AppComponentHolder.getAppComponent() from com.pelmebex.bidding rather than choosing one of the existing AppInjector methods. That gives a single name across both packages. Here that means changing the import and the call inside init.

The placement of the call stays exactly where it is, since the property initialisers that follow depend on injection having already happened. Other callers change in the same way. Any remaining AppInjector references elsewhere in the project still need a look. A build confirming that every injected type still has an inject overload on the component is the main check, plus a quick run checking that squareService is non-null when loadPage is first called.